When files are taken off the import list, the list view isn't told that rows went away. It is only told that some rows changed. So the selection stays at its old row index and can end up on the wrong file or past the end. Removing files should delete their rows from the view, and the selection should follow the file that was selected.

Right now `ImportFilesListModel` reports removals as contents changes. For a single `remove(index)` it fires `fireContentsChanged` over that index. For `removeAll` it takes the indices of the first and last entries of the given collection, removes them all, and fires a contents change over that range. That range is wrong whenever the collection isn't a contiguous run in list order. If an entry isn't in the list at all, `indexOf` returns -1. Either way, a `JList` treats a contents change as "rows stayed put". Its selection model never shifts, so the selected index now points at a different file.

I'll report each removal as an interval removed at the real index. For `removeAll`, that means looping over the given files and removing every occurrence one at a time, firing at each index. Files that aren't in the list are skipped. I'm not computing one min/max span, because a non-contiguous span can't be described as a single removed interval.

The test selects the last of four files. It then removes one middle file plus one that isn't in the list, and then index 0. It drains the EDT and checks that the size is 2 and the selection is still the last file.